School lookups go wrong when the school is not found. One path hands back a null school, and another reports the error from inside the mapping step and then returns null anyway. Callers should get one clean NetworkException instead. Two other outputs are also wrong. The outgoing message line carries the type's code where the type's value is wanted. The occurrence summary is uploaded under the messages path instead of the occurrence file name.

Right now the lambda in the `findSchool` lookup returns whatever it finds, so a missing school flows on as null. In `loadSchools`, a null school makes the mapper call `emitter.a(new NetworkException())` and then `return null`. The mapping operator probably rejects that null and raises a second error of its own, so the outer emitter may be hit twice. Throwing `NetworkException` from inside the mapper in both places sends exactly one error down the chain and lets the existing error handler reach the emitter. I prefer that to keeping the direct emitter call.

The save path maps the `setDocument` result straight to `school`. The Boolean result is deliberately ignored, and I keep that behaviour. I move the mapping into a small named mapper plus a static helper whose comment says the result is not checked. That matches how the message repository is being reshaped. Unlike the message repository, this mapper must not throw on false. The message line switches from `getType().getCode()` to `getType().getValue()`. The upload destination switches from `buildMessagesPath` to a builder for the occurrence file name, which `ReportFormatter` needs to provide. Tests should pin down four things: a missing school gives a single `NetworkException`, a false save result still yields the school, the formatted line uses the type's value, and the upload goes to the occurrence name.